The goods-publishing request in HttpLoad, publisGoods, takes parameters with confusing names such as volumeFuke, originalVolume, bid, oldnum and existence. None of these tell a caller which server field each value fills. Callers have to read the method body to pass arguments in the right order, which invites mix-ups. The parameters should carry names that match what the API expects.

publisGoods builds a params map from its arguments. Several argument names have nothing to do with the keys they feed. volumeFuke goes to "salesInitial" and originalVolume goes to "salesActual". bid goes to "goodsNo", oldnum to "linePrice", and existence to "stockNum". The names are unclear, and someone calling this long, mostly-String signature can easily swap adjacent values without noticing. I'll rename these five parameters to match their request keys and update the params.put calls to use them. I'll leave money, sort, template, sellNum and weight alone for now.

I'm keeping the parameter order and types exactly as they are, so every existing call site still compiles and sends the same values to the same keys. A rename can't break callers in Java, because arguments are positional. Because of that, I don't need to touch any other file. The "goodsSales" key is still fed by sellNum and its value is unchanged. A test, if one is written, should check that each argument lands under its matching key: salesInitial, salesActual, goodsNo, linePrice and stockNum. That confirms the rename didn't cross-wire any of the puts.